The instrumented test classes each carry their own copies of small helpers: reading the video titles off the main screen's grid, and fetching the remote config the way the splash does and waiting for it. The settings tests keep a private title reader that duplicates one the browse tests already have, and the config-fetch wait is written out by hand in several classes. The copies can drift apart, and that makes the tests harder to maintain. Each helper should live in one shared place and be reused, with every test still asserting the same things.

In the settings tests, a private `videos(MainActivity)` helper finds the `GridView` by `R.id.listView`, walks its adapter, casts each item to `MediaItem` and collects `getTitle()`. Three assertions use it: the duration-filter test checks two videos and then only "Long", and the excluded-folders test checks that only "Keep" remains. The browse tests have a `titles(main)` helper that seems to do the same job. I'll call `BrowseTest.titles(main)` from these three places and drop the private copy. Before relying on it, I need to confirm that it is visible from this package (static, not private) and that it returns the titles as a `List<String>` in adapter order. Otherwise `assertEquals(Arrays.asList("Long"), ...)` could fail on list type or ordering rather than on behaviour.

Another approach would be to move the title reader into `Host`, next to the other shared test utilities. The browse tests already own a version and are the natural home for grid inspection, though, so pointing at it is the smaller step. The config wait is different because it is duplicated across the browse, cast and subtitles tests. That one goes into `Host` as a static method that builds a `RemoteConfig`, calls `fetchRemoteConfig` on the Robolectric application, and blocks through `waitFor` until the callback fires. The per-class `AtomicBoolean` and `boolean[]` variants and their imports then go away.

Once the helper is gone from this class, the `GridView` and `MediaItem` imports are unused and should be deleted. I'll also check whether `List` and `ArrayList` are still needed elsewhere in the file before removing them. No new test is needed. The existing assertions, with the same expected sizes and titles, are what show that the shared helper reads the grid exactly as the removed one did.